When pasting graph contents from the LHS into the RHS, or into a NAC, a failure does nothing visible. The exception is swallowed, and the user gets no feedback about why the paste had no effect. The user should instead see an error message explaining what went wrong.

In PasteFromLHSToRHSAction, the run logic builds a PasteGraphContentsToGraphCommand. It sets the layout container from the active editor's adapter and executes the command, all inside a try block. The catch for Exception is empty, so whatever the command throws disappears silently. PasteFromLHSToNACAction, a SelectionAction, has the same empty catch and needs the same fix.

Rather than logging or rethrowing, I want the user to see an error dialog. These are UI actions, so a JFace MessageDialog.openError on getWorkbenchPart().getSite().getShell() titled "Error" fits. It shows e.getMessage(), which assumes the thrown exceptions carry meaningful messages. Where e.getMessage() is null, the dialog probably shows a blank body, so the command's exceptions are worth a look. A test should trigger a failing paste and check that an error dialog appears instead of nothing happening.